In ModifyPolicyServiceUtil, a few local names make the code harder to read than it should be. The lambda parameter in the rule "modifystatus" check is called buMap even though it holds a rule map. The loop variable for a BU id is spelled buIdy. Both should get clear, accurate names, and the behaviour must stay exactly the same.

In the rule-collection check, the code streams ruleCol and keeps the first map whose "modifystatus" is null. The lambda given to ifPresent calls that map buMap and then throws a KDBizException saying Modifystatus is empty. The name suggests a BU map while the value is a rule map, which invites confusion next to the BU handling elsewhere in this class. Naming it ruleMap matches the filter lambda's parameter and what the value really is. Since the two lambdas have separate scopes, reusing the name causes no shadowing conflict. Further down, the validation loop over originBuCol reads the id into buIdy, which looks like a typo. buId is the obvious name.

These are local renames only. The exception message key, the null check and the currentMap lookup all stay as they are. Other files in this pass get similar naming cleanups. Nothing new needs testing beyond confirming that the code compiles and the existing behaviour holds.